When the live-room comment input's view is rebuilt, the emoji panel can end up with duplicate pages. Inserting text programmatically wipes existing emoji and misplaces the cursor. Visibility tracking stops after view recreation. The input should behave the same every time.

When the view is set up, emotionFragment is added to the fragments list. The list is kept on the fragment, so every view recreation appends another entry and the NoHorizontalScrollerVPAdapter receives duplicates. I clear the list before adding. This is simpler than guarding with a contains check and keeps the adapter input deterministic.

The delayed text insertion calls setText with getText() plus the new text. That turns the Editable into a plain string, which probably drops emoji spans and resets the cursor. Calling append keeps the existing Editable and leaves the cursor at the end.

In what is probably onResume, visibilityEvent is only registered on getViewLifecycleOwner() inside the block that creates it. A recreated view's new lifecycle owner never gets the observer. I move the registration into its own non-null check so it runs every time. Re-adding the same observer to one Lifecycle should be ignored.

Tests should cover three things: one page after the view is recreated, emoji spans kept after append, and the observer attached to the new view lifecycle.